A variable one-to-one mapping has to keep its associations between database fields and shared interface query keys. Today a reference can only be built between a source and a target table. Nothing can hold those associations or read them back, so the mapping's field/query-key pairs cannot be stored or listed.

MWReference is only built from a source table, a name and a target table. Its fieldAssociations list already seems able to hold more than one kind of association, and an existing accessor walks that list. But a variable one-to-one mapping has no target table. Its fields map to query keys shared by the implementors of an interface. So the mapping cannot own a reference at all. I will add a constructor that takes the owning model object and a name, and passes null for both tables. I will also add fieldQueryKeyAssociations(), which returns only the MWFieldQueryKeyAssociation entries.

I am reusing MWReference instead of writing a separate holder class. That keeps one place for association storage and its parenting. The cost is that code reading the source or target table of a reference now has to handle null, and that code still needs a look. The accessor copies into a new list before iterating, so changing the list during iteration does not affect callers. A test should check that a reference made with the new constructor returns an empty iterator at first, and that it returns only query-key associations when field-field associations are mixed in.